The earnings total in the claim-details dialog no longer works with the contest view model. The view model now passes its contest-user list as a standard Kotlin Result and expects a Unit return. This binder still casts its input to the old result wrapper and reads its raw field, so the callback breaks. It also still reads the running total through a field name that the owning callback has dropped. The binder should accept the new result form and keep summing unredeemed, set earnings into the dialog as before.

Right now `EarningsTotalBinder.e` casts its argument to `g` and reads `.j` to get either the list or a `g.a` failure marker. It then adds up `getEarning()` over contest users whose earning is not -1.0f and who are not redeemed. The sum goes into `this.outer.val$m.j`, which is formatted with "#.##" and CEILING rounding and shown in `txt_contest_earnings`. It returns `y.l.a`. The contest view model now hands over a `kotlin.Result`, so the cast to `g` fails. The owning `ClaimDetailsCallback` now names the earnings holder `earningsRef` instead of `val$m`.

I'm taking the smallest step. I'll pull the value and the failure out with the shared `app.util.ResultBox` helpers, `valueOf` and `failureOf`. On failure I'll rebuild a `g.a` around the throwable, so that the existing `instanceof g.a` check and the `g.a(obj)` error printing keep working without a rewrite. `ClaimDataBinder` and `WinnersUserUpdateHandler` get the same treatment, so the adapters stay consistent. The interface signature changes to `l<kotlin.Result<...>, kotlin.Unit>`, and the method returns `kotlin.Unit.INSTANCE`. The field reads switch to `earningsRef`.

The failure branch needs care. It has to skip summing and still print the stack trace, and wrapping the failure in `g.a` keeps that. A successful empty list should still reach the layout code with a zero total. A test should feed a success with mixed earnings (-1, redeemed, and valid) and check the shown text. A second test should feed a failure and check that nothing is summed and that no cast exception is thrown.